The home screen activity has three related lifecycle problems. A permission result can crash it when fewer fragments are attached than the pager's current page index. Each run of calendar autofill, and each permissions toggle, adds another observer for the save and settings results, so follow-up work such as the missing-info reminder runs more and more times per emission. The activity also stays registered with the process lifecycle after it is destroyed. A permission result should be handled even with no current page fragment, each result should be handled once per emission, and nothing should keep a destroyed activity alive.

In `onRequestPermissionsResult` the current page's fragment comes from indexing `supportFragmentManager.fragments` with `homeViewPager.currentItem`, cast to `Fragment`. The doc comment already admits the weak spot: if fewer fragments are attached than that index, the lookup throws before any request code is handled. So a foreground location result, for example, is lost along with the crash. Switching to `getOrNull` makes the lookup produce null instead. The value is then nullable, so every branch of the `when` that uses `fragment` still needs a look to make sure it copes with null rather than assuming a page is present. I also need to update the doc comment so it says the request code is still handled with no current page fragment.

The observer problem is more subtle. In the autofill path, `autofillResult.removeObserver { }` passes a brand-new empty lambda, which was never registered, so it removes nothing. Right after, a fresh observer is attached to `getSaveResult()`. Every autofill run stacks another one. Each of them calls `loadMissingInfo()` on every emitted status, and on success may post end times again. `runAfterToggle` has the same shape with `getSettings()`: each toggle adds an observer that launches a `post_calendar_data` coroutine on success. So repeated toggles would post calendar data several times per settings emission.

I'll keep a reference to the last observer in a nullable field, one for the save result and one for settings. Before attaching, I remove the previous observer, then build the new one and register it with `.also { ... observe(this, it) }`. An alternative is `removeObservers(this)` on each LiveData. But that drops every observer this activity owns on that LiveData, which is broader than I want. Moving the observation into `onCreate` would mean reshaping how `startTimes`, `endTimes` and `isPermissionsApproved` reach the callbacks, since each observer captures them from its call. The field approach keeps the captured values current and needs the least restructuring. This relies on `getSaveResult()` and `getSettings()` returning the same LiveData instance each call. That is probably true, but it is worth confirming in the calendar view model. The autofill registration already runs inside `runOnUiThread`, so adding and removing stay on the main thread.

The activity implements `LifecycleObserver`, and `ProcessLifecycleOwner` is imported. It is probably added to the process lifecycle somewhere during setup, and nothing takes it off again. The process lifecycle outlives any activity, so a destroyed `MainActivity` would stay referenced and keep receiving app foreground and background callbacks. An `onDestroy` override that calls `removeObserver(this)` before `super.onDestroy()` fixes that. Removing an observer that was never added does nothing, so this is harmless if the registration path was skipped.

Edge cases: the first call to either path has a null field, so the `let` simply skips removal. The new observer's types follow the existing ones, nullable `Resource<*>?` for the save result and non-null for settings. I'll keep the bodies unchanged, including the reminder firing on every status and the fallback-settings post on failure.

Tests should pin down several things. Calling `runAfterToggle` twice and emitting one successful settings value should start exactly one post. Two autofill runs followed by one save result should call `loadMissingInfo` once. A permission result delivered while the fragment list is shorter than the current item should not throw and should still reach its request-code branch. After the activity is destroyed, the process lifecycle should no longer hold it as an observer.